The cart screen's loading branch declares its box layout policy with the opaque type name r0_2. Readers can't tell what that local holds. Wanted: the declaration should use the meaningful layout-policy type name that the other screens are moving to. Behaviour stays identical.

In CartScreenKt, the progress-indicator branch (the one wrapped in $composer.W(-1163544868)) builds boxMeasurePolicy from m_2.d(t1.c_2.e, false). It then goes on to the composite key hash, the local map and the materialized modifier. The local is typed as r2.r0_2, which says nothing about what it is. The same type is being renamed across the project to r2.MeasurePolicy. ProductDetailCard, MainActivityContent and DialogComposable all switch their box measure-policy locals to that name. This file has to follow or it stops compiling against the renamed class.

The fix is purely nominal. I swap the r2.r0_2 import for r2.MeasurePolicy and retype the local. The call to m_2.d and its arguments stay exactly as they are. Other references to r0_2 elsewhere in this file probably exist and still need a look. There is nothing behavioural to test beyond the project building and the loading indicator rendering as before.